The account tests race the launcher's own start-up login. The test helper and the login-gate test can look at state before the launcher has even begun logging in. Tests should wait for that start-up login to finish, and the login-gate test should prove that it creates exactly one virtual-login account.

Right now `start()` launches `StartApp` and only waits for `MainViewModel.loading` to be false. Launch itself kicks off a login, though. If the test checks `loading` before that login has begun, it can see false straight away and return early, while the login is still on its way. To fix the race I count the `api/servicetime` requests the server has received before launch, then idle until that count grows. The server time is asked at the start of the login, so once the count grows, the later `loading == false` wait means the login has really ended. Waiting on the count of requests also works when earlier tests already hit that endpoint.

`loginGateCreatesAnAccountWhenThereIsNone` launches directly and skips all of this. I switch it to `start()` so that the background login cannot interfere. Its assertion is also too weak: `isLogin` alone does not show that the gate made the account. So I record the `api/virtuallogin` count just before `checkLogin` and assert that it went up by exactly one.